The wallet screen's binding class depends on helpers that are not part of the stock data binding library. It maps its views through a call whose name, `i`, does not say what it does, and it routes text updates through a `BindingAdapters` class in a package of its own. Sibling bindings each use a differently packaged helper of the same name. The class should build against the standard androidx data binding API. A full invalidation should also reliably rebind every text on the wallet screen. Then the bindings stay consistent with each other and easy to maintain.

Right now the `WalletBinding` constructor gets its bindings array from `ViewDataBinding.i(bindingComponent, root, 14, sViewsWithIds)`. It is unclear what `i` is or whether it behaves like the library's view mapping. In `executeBindings`, each text view is written through `BindingAdapters.setText` from `shared.support.view.text.adapters`. Each write is guarded by a mask that matches the mask used when its value was read: 0x31 for dateText, 0x34 for balanceText, 0x38 for totalText and 0x32 for expendText. The other bindings touched in the same effort import their own `BindingAdapters` from `common.binding`, `support.binding` or `app.binding`. That spread is the real problem, because every screen depends on a private helper when the library already provides `TextViewBindingAdapter.setText`.

So I'll switch the import and the four `setText` calls to `TextViewBindingAdapter` and drop the custom import. I'll keep the existing view-to-value pairing exactly as it is; withdrawText still shows dateText, for example. I'll replace the `i` call with `ViewDataBinding.mapBindings(bindingComponent, root, 14, null, sViewsWithIds)`. The library signature takes an includes argument, and this layout has none, so it gets null. The count of 14 still covers index 13, which the constructor reads.

The class also needs an `invalidateAll` that marks the one-time bit and calls `requestRebind`. The class comment gives bit 32 as the one-time flag, and every setText mask above includes 0x20. Setting `mDirtyFlags = 32L` under the lock therefore makes the next pass read the view model and rewrite all four texts. I won't OR in the field bits, because the 0x20 bit alone already satisfies every guard. Whatever the parent's `invalidateAll` does with this class's flags, I'd rather not rely on it, so the override will be explicit. I still need to check that nothing else in the class expects a different initial flag value.

The sibling bindings need the same treatment: `BillListBinding`, `InviteBinding` and `PromotionBinding`, plus any others still calling the short-named methods. Once nothing imports the custom `BindingAdapters` classes, they can probably be removed. A test should check two things. First, inflating the wallet layout maps views correctly with the null includes argument. Second, calling `invalidateAll` followed by `executePendingBindings` sets all four text views from the view model, each view getting the value its mask pairs it with.